In the cloud v1 login step of the setup wizard, a server id larger than an int can hold should be refused with the invalid network id error on the server id field, rather than letting the wizard go on. The server tests should pin this down so it does not regress.

The server test for cloud v1 login only ever enters a server id of "1", so nothing checks how CloudV1LoginFragment handles an id that cannot fit in an int. A value such as "99999999999" is too large for an int. Depending on how the field is parsed, the fragment probably either throws or wraps the number silently. I still need to look at the parsing path in the fragment. Either way, the user should see the invalid_network_id error on serverIdField and stay on the current step.

In the test I set the oversized id and press nextButton. Then I assert that the field's error text equals wizard.getString(R.string.invalid_network_id). After that I set the id back to "1" and continue the existing journey. This checks both that the value is refused and that a valid value entered afterwards still moves the wizard on to RadioCoverageTestActivity. If the fragment does not check the id yet, its validation needs to change too, most likely by catching the number format failure and reporting that string.